When the app comes to the foreground and no app-open ad is cached, or the cached one has expired, the manager builds its request settings and then crashes on a bare throw instead of fetching an ad. It should request a fresh ad and keep it, so later foreground starts can show one.

On each ON_START, AppOpenASManager checks for a usable appOpenAd and returns early when it can show one. When the ad is missing or expired, it assembles sets and maps for the request and wraps them in unmodifiable views, which is harmless. Then it hits "throw null", which throws a NullPointerException from the lifecycle callback on that path. The fix is to replace the throw with a real load. I call O6.load with currentActivity, an AdLoadRequest built from AdRequestOptions(5), and an AdListener whose onAdLoaded stores the ad in appOpenAd.

The request could be built from the local collections instead. I use the dedicated option types, since those collections are only passed to unmodifiable wrappers whose results are discarded. The listener only handles success, so a failed load leaves appOpenAd null and the next start tries again. currentActivity might be null on this path, which still needs a look. The FullScreenCallback nulls appOpenAd on dismissal, so the next foreground start loads again. A test should cover three things: no exception on a start with no ad, a load being requested, and appOpenAd being set once the load succeeds.